The USB camera screen mishandles saved videos. The temporary recording gets a name like "video_temp_20240101120000mp4", with no dot before the extension. When the copy goes into the picked storage tree, it is created with the MIME type "video/jpeg", which is also what getOutputMediaFileFromSdcard uses for videos. Also, when two photos or videos are saved within the same second, the local name generator never actually picks a different name. Videos should carry a proper .mp4 name and a video/mp4 type. Captures taken in the same second should get distinct local files and must not collide.

Right now the temporary video name is built by concatenating "video_temp_", the formatted timestamp and "mp4". There is no dot, so the file has no real extension. That path is saved to the "temp_path_video" preference and read back later, so anything that relies on the extension to recognise the file as video probably fails. The fix is to include the dot. It is a plain string change, and the preference still receives whatever path is built.

For the storage-tree side, I see two places that call createFile with "video/jpeg": the copy of the recording into photoboothmini, and getOutputMediaFileFromSdcard for MEDIA_TYPE_VIDEO. That type does not exist. A DocumentsProvider uses the MIME type to decide on or adjust the display name, so the wrong type risks an odd extension or a mislabelled document. Both calls should pass "video/mp4". The image branch already uses "image/jpeg" and needs no change.

The collision bug is in getOutputMediaFile. The loop runs i from 1 to 100 and builds the file name from the timestamp alone. When the name exists, it declares a new local String suffix = "_" + i that nothing ever reads. So all 100 iterations rebuild the same name, and when the loop ends the returned file still points at the existing one, which then gets overwritten. The code already signals the intended design: it has the counter and it builds the suffix. So rather than adding milliseconds to the timestamp or switching to random names, I'll hoist suffix out of the loop, start it empty, append it before the extension in both the IMG_ and VID_ branches, and assign it after the existence check. The first attempt keeps the plain name, and later attempts add _1, _2 and so on. If all names are taken, the function still returns the last candidate, as it does now. The sdcard variant builds names without a suffix and is left alone; it probably relies on the provider to make names unique.

Tests should check that a recorded video ends up under a name ending in ".mp4", and that the document created in the tree has type video/mp4. They should also check that two calls to getOutputMediaFile within the same second, with the first file created on disk, return different paths, the second with the _1 suffix.